In createNewProject, the local observable is named getProjectModel. That reads like a getter call and hides that subscribing to it creates a project on the server. Rename it so readers see what the stream does. This is a readability fix only, with no change in behaviour.

Today createNewProject gets an observable from repository.getCreateNewProjectObservable, passing the stored auth ticket, the cguid and the request. It then adds the subscription to the shared CompositeSubscription with the Android schedulers applied. The variable holding that stream is called getProjectModel, which sounds like a fetch. It hides that subscribing sends a create request. I am naming it createNewProjectObservable so it matches the repository method it comes from. Other helpers are getting similar renames of vague parameters and locals.

This is a local rename within one method. Its two uses are the declaration and the subscriptions.add call. The arguments, the scheduler composition, the observer and the unsubscribe behaviour described in the comment all stay as they are. No callers are affected because the name is method-local. No new test is needed. Existing tests of createNewProject should still pass, since it still subscribes once and is tracked in subscriptions.